Copying a WhatsApp status into the downloads folder can fail, for example when the folder cannot be written. Right now the failure escapes uncaught, the user gets no feedback, and a partial file may be left behind. A failed copy should leave no stray file, tell the user the download failed, and record nothing.

The copy handler already returns early with the "downloaded" toast when the target exists. Otherwise it calls file.copyTo(newFile) directly and relies on it throwing to skip the steps that follow: DownloadStorage.addVideoInfo, DownloadHelper.scanFile and the announcement. Skipping those is right, but nothing catches the exception. It probably ends up crashing or vanishing silently, and copyTo may have created part of newFile before it failed.

I'll wrap the copy in a try and catch IOException, which is what copyTo throws when writing fails. In the catch I delete newFile so no partial file is left. Calling delete on a file that was never created is harmless. Then I show the existing R.string.download_failed toast and return before anything is recorded. I keep the catch to IOException and do not use a broad catch, because other errors are not copy failures and should still surface. The test should make the copy impossible by replacing the download directory with a plain file, click copy, and then check two things: the latest toast is download_failed, and the announcement count does not change.